The required-actions fragments read badly. The manage-trackers preferences fragment, like its siblings in the flow, builds on types and overrides with short, unclear names such as Dn, En, JK, sf2 and the methods T1 through X1. When the trackers are updated it calls U1().b(Dn.a.b), and nothing in that says what happens. Maintainers cannot tell which model a member returns or where a step leads without tracing other code. The fragments should say what they do, in every fragment of the flow, with no change to injection, view-model scoping or navigation behaviour.

Today RequiredActionManageTrackersPreferencesFragment extends Dn. It gets two injected JK factories: one for its own En model and one for the activity-scoped RequiredActionsActivityViewModel. It overrides T1 to return the fragment-scoped model and U1 to return the activity model as an sf2. V1 does the Dagger injection, W1 sends the activity a navigation request through U1().b(Dn.a.b), and X1 calls navigateBack. The behaviour is fine. The trouble is that none of these names tells a reader anything. The same pattern shows up in the trackers consent, health details, welcome and notifications consent fragments, so I want to rename them all together against meaningfully named base types: DaggerViewModelFactory, WizardNavigator, BaseManageTrackersPreferencesFragment and BaseManageTrackersPreferencesViewModel.

Where the base class now exposes viewModel and navigator as abstract properties, I override them as properties instead of getter-style functions. That creates a clash. The fragment's own delegated field is already called viewModel, so I rename it to preferencesViewModel and return it from the override. The navigation target becomes NavigationTarget.Done. That is probably nested in the base fragment, as Dn.a was, so it needs no import, but I should check it resolves. The lifecycle hooks become injectDependencies, onTrackersUpdated and onNavigateBackClick. Ordering still matters: both factory lambdas read lateinit fields, so injectDependencies has to run before either view model is first touched. The rename must not move that call. The comment noting that the request goes to the activity's flow, not this fragment's model, still holds.

A test should pin down three things. When the trackers are updated, the activity-scoped navigator receives navigateNext with the Done target. A back click calls navigateBack on that same activity instance. The viewModel override returns the fragment-scoped instance, not the activity one. Any other subclasses of the renamed base types still need checking and updating.